When someone shares a notification that carries an image, the share sheet should hand the receiving app the picture that is stored for that notification, so the recipient sees the real image. Today nothing pins this down in the test suite. A regression could send no stream at all, or send an unreadable one, and nothing would fail. We want a check that the shared stream holds an image matching the stored one.

The share button, R.id.share_notification, probably starts a chooser. The real send intent sits inside it as Intent.EXTRA_INTENT. For an image notification, that send intent should carry Intent.EXTRA_STREAM pointing at the image bytes kept in NotificationDataAccess. The tests in this class already drive the app through launchWithNotifications, navigate, openRow and click. The new test follows the same pattern. It navigates to the notifications screen (index 4), opens row 1, and waits until store.getImage(1) is non-null, because the image probably arrives asynchronously. Only then does it share.

I check what the recipient would actually get, not just the URI's shape. I unwrap the chooser from getNextStartedActivity and read EXTRA_STREAM. Then I open it through the app's ContentResolver and decode it with BitmapFactory. A null URI fails at the assertNotNull. A URI the resolver cannot open fails at openInputStream. Bytes that don't decode as an image fail when the test reads the decoded bitmap's size. I compare width and height with the bitmap decoded from the stored bytes, not the raw bytes. The app may re-encode the image when it writes the shared file, so a byte-for-byte match would be too strict, while the dimensions should still match. I use try-with-resources so the stream is closed. The test needs Bitmap, BitmapFactory, Uri and InputStream imports, and no production code needs to change for it.